Several methods in the activities take a string parameter named only `str`, which says nothing about what it holds. `parseProvinces` in `ProvinceCheckSelectActivity` is one example. The parameters should get names that describe their content, such as the province JSON, so callers and readers can tell what to pass without guessing.

`parseProvinces` takes a string called `str`. It builds a `JSONArray` from that string, then uses Gson to turn each `optJSONObject(i)` into a `DistrictProvinceBean` and collects the beans into a list. The Javadoc says the input is province JSON text, but the parameter name hides that. I'll rename it `provinceJson` and update its one use in the `JSONArray` constructor. Nothing else changes. The exception handling and the documented behaviour stay the same: invalid text gives an empty list, and a non-object element stops parsing at that point.

I'm doing the same in other activities. `parseStudyTypes` gets `studyTypesJson` and `handleShareType` gets `shareType`. These are renames of parameters only, and parameter names aren't part of a Java signature, so callers don't need any change. No new tests are needed. Any existing parsing tests should still pass, and the build should still compile.